The statistics Epoxy models, TennisDuelItem among them, extend a base class imported as melnotro.k7.j. That name is unclear, and other files import the same base from different paths. They should all extend the standard Epoxy EpoxyModelWithHolder so the model hierarchy is consistent and readable.

TennisDuelItem currently extends j<TennisDuelItem.TennisDuelHolder>, imported from melnotro.k7. Across the statistics package the same base shows up under several names. Some files use melnotro.k7.j or melnotro.k7.EpoxyModelWithHolder, others melnotro.epoxy.EpoxyModelWithHolder, and the holder type appears as melnotro.k7.i. That makes the code hard to follow and probably fragile to compile against. The fix is to point every model at com.airbnb.epoxy.EpoxyModelWithHolder, and at com.airbnb.epoxy.EpoxyHolder where i was used. Related helpers such as ContextCompat should come from androidx.core.content.

For TennisDuelItem this only means swapping the import and the supertype. The holder type argument, the companion's DEFAULT_MAX_VALUE and the rest of the class stay as they are. I still need to check that the overridden methods, like g1 in sibling classes, keep matching the library's signatures, and that each remaining file in the package gets the same treatment. The real check is that the build compiles and the statistics screens still bind correctly.